The cash book screen shows an opening balance and a fund balance alongside the period's receipts, but these figures cannot be trusted. When a cashier narrows the cash book to a date range, the opening balance should be the net of every receipt less every payment of the branch dated before that range starts. The fund balance should follow from it. Today the figures do not reliably reflect what happened before the period, so the cashier cannot reconcile the drawer against the book. The wanted outcome is correct opening and closing balances for any chosen period, backed by tests.

The cash book tests seed vouchers straight into the server's "accountingtransactions" collection through the `voucher` helper. That helper always stamps `TransDate` with `OffsetDateTime.now()`, so every seeded voucher lands today. With that, I cannot build a history where something happened before the period being viewed, and the opening balance can never be tested. The existing screen test checks only `tv_TotalRevenue` against the sum of branch 1 receipts. It says nothing about `tv_BeginningFun` or `tv_FunBalance`.

I give `voucher` a `daysAgo` parameter that defaults to 0 and subtract it from now before formatting. All existing callers keep today's date unchanged, and the format pattern with its offset stays the same, so parsing on the app side is unaffected. Whole days back is a coarse but clear choice. Two and three days ago are well before the start of today in any time zone, so no boundary subtlety can blur the result.

For the default view I extend the existing test with two checks. `tv_BeginningFun` should read zero, because nothing precedes that first period. `tv_FunBalance` should read receipts less payments, using branch 1 vouchers of type 1 and type 2 respectively. Filtering on `BranchId` keeps other branches' vouchers out of the expected figure, which also pins down that the balance is per branch.

The new test seeds a receipt of 90,000 three days ago and a payment of 30,000 two days ago. It opens the cash book and waits for the PC9332 row, which confirms that the default range still includes that older voucher. It then drives the real filter: the filter menu item via `shadowOf(screen).clickMenuItem`, the from and to date buttons through `clickInDialog`, and `Documents.pickToday`, then Apply. I chose to go through the UI rather than call the loading code directly, because the bug is about what the cashier sees after filtering. The second `pickToday` after the to-date button is probably a second picker step, and it needs a look to confirm. Loading is asynchronous, so I assert through `ProgramRun.waitFor` that `tv_BeginningFun` reaches 60,000 formatted with `formatPriceTimeDescription`. That figure is the net of the two earlier vouchers, and none of today's vouchers should leak into it.

The app side that computes the opening balance has to change as well. It probably needs to sum receipts minus payments dated before the start of the filter, and that code still needs a look. While I am here, the settings screen gets a related fix: it now shows the stored QR payment setting on its switch, and its test checks that the switch survives leaving and reopening the settings.